Our GraphQL adapters build their one-element RESPONSE_NAMES lists through a homegrown helper, ResponseFieldFactory.ComposeHelpers.singletonListOf. The result should be the same field-name lists, built with the standard Kotlin library call instead, so adapters stop relying on that project utility.

Every adapter here, whether an INSTANCE-style class like PayableWalletAdapter or an abstract static reader like TokenAdapter3, sets RESPONSE_NAMES to a single field name such as "token", "__typename" or "response". It does this through ComposeHelpers.singletonListOf, imported either as the nested class or through ResponseFieldFactory. Each adapter only needs a plain immutable list, and kotlin.collections.CollectionsKt.listOf with one argument gives exactly that. I'll swap the import and the call in each adapter. I'm keeping java.util.List, the field types and the static-initializer forms as they are.

One thing to check is whether any caller relies on a specific list type or on mutability from singletonListOf. Adapters probably only read the list, maybe through selectName, but that needs a look. Once no adapter uses it, singletonListOf may be unused, so I'll search before deciding whether to delete it. A test should pin that each RESPONSE_NAMES still equals its one expected name and that parsing a response still reads the field.